The home screen composables spell out full package paths inline for a few Compose types, namely the border stroke, the rounded corner shape and the font weight. The rest of the file uses ordinary imports. The same habit shows up in the exam preparation screen and the exam view model, where the camera permission check and the logo image use fully qualified names. This makes the UI code noisy and harder to scan, and it is inconsistent with the project's own style. The goal is a readability cleanup: refer to these types by their short names, with no change in appearance or behaviour.

Right now several composables in this file reach for Compose types through fully qualified names. The outer header Surface and the 64 dp logo Surface inside HomeScreen do this. So do the OutlinedCard and its 38 dp icon badge in StatusCard, and the card and 40 dp icon box in DashboardMenuButton. Across these places the code writes androidx.compose.foundation.BorderStroke, androidx.compose.foundation.shape.RoundedCornerShape and androidx.compose.ui.text.font.FontWeight out in full. Nothing is wrong at runtime. A fully qualified reference resolves to exactly the same class as an imported one. The cost is readability: expressions like the border argument or the title's bold style get buried under package paths. The file already imports plenty of neighbouring things the ordinary way, such as background, clickable, TextOverflow and dp, so these references stand out as inconsistent.

The fix is to import what is missing and use the short names. BorderStroke needs an import from androidx.compose.foundation, and FontWeight needs one from androidx.compose.ui.text.font. RoundedCornerShape is probably imported already somewhere in the file's import block, because it is a very common type there. I still need to confirm that before dropping its qualifier. If it turns out to be missing, I add it alongside the others. I sort the new imports into their alphabetical spots: BorderStroke just before background, and FontWeight just before TextOverflow.

I also considered whether to keep the qualified names as deliberate disambiguation. The only reason to write a full path in Kotlin is a name clash, for example another BorderStroke or FontWeight coming from a different package or a local declaration. I need to check the imports and the file's top-level declarations for any such clash. If one existed, the short name would silently bind to the wrong symbol or fail to compile. I don't expect one, since these names are specific to Compose. A typealias or a local helper would be heavier than the problem warrants. Plain imports are the idiomatic choice and match the rest of the codebase.

Every argument stays the same: the 1 dp outlineSubtle strokes, the 16, 10 and 12 dp corner radii, and the SemiBold and Bold weights. Only the way each type is named changes. The explanatory comment about the logo, the spacer and the weighted title stays as it is, because it describes layout and not naming.

The same cleanup belongs in the other files that share this habit. In ExamPreparationScreen, the logo Image, the painterResource call and the R.drawable reference are qualified in place, and a comment even explains why. That comment goes away once Image, painterResource and com.example.R are imported normally. BorderStroke, RoundedCornerShape and Manifest in that file get short names too. In ExamViewModel, the camera permission check uses android.Manifest and android.content.pm.PackageManager inline, and those become imports. Doing all of this together keeps the style uniform across the UI and view model layers.

Because behaviour doesn't change, no new test is needed. What has to hold is that the module still compiles and every existing test still passes unchanged. The test tags on StatusCard and DashboardMenuButton, and the permission flow in the exam screen, are already covered by whatever tests exist. If any screenshot tests exist for the home screen cards, they should show no difference, which would confirm that the strokes, shapes and font weights resolve to the same values.